Two gaps in chat. First, the topic button only opens a preview of the user's canned topics to pick from. There is no panel listing them and no way to add, pin, edit or delete topics, so users are stuck with whatever the server seeded.

Second, picked photos and videos are sent as they are, never uploaded. The other user gets nothing they can download.

Wanted: the topic button opens a panel of the user's topics. From there a manage page lets users add, pin, edit and delete them, and choosing a topic still shows its preview and sends it. Photos, videos and voice notes should reach the other user as CDN addresses they can fetch whole, and the sent messages should show as successful.

Today `onKeyboardOutViewClick` in `ChatFragment` takes `ChatRepository.topicList.value`, hands it to a `TemplatePreviewSendDialog` and routes the item click to `updateTopic`. So the topic button jumps straight to a preview with nothing in between. No list shows the user's own topics and nothing lets them be managed. On the media side, `sendPhotoMsg` and `sendVideoMsg` both just call `viewModel?.sendMsg(msg, true)`. Whatever path the image or video info holds goes out unchanged, probably a local file path that means nothing on the other device.

For topics I want a real panel: a dialog around a topic fragment that lists the user's topics for the target uid. Each row is a small list item showing the topic text, or its name when the text is empty. In the chat panel a row shows a send button labelled by the direct-send mode. On the manage page the same row instead shows pin and edit buttons, and voice, picture and video topics show their player, picture or video.

Adding and editing share one page. With `templateId` and `templateName` arguments it prefills the text and shows a delete button; without them it adds. It closes only once the server accepts the change and toasts the error otherwise. The preview dialog stays the place where a topic is actually sent, reached by tapping a topic in the panel.

I keep the existing keyboard callback rather than inventing a new listener type. The fragment takes the keyboard's `keyChangedCallBack` and wraps it with Kotlin delegation, overriding only `onClickTopic` so the clicked `QuickReplyView` records the chosen topic. Everything else the panel might ask of the keyboard still goes to the real callback. If the keyboard has no callback yet, the button does nothing instead of crashing.

A dialog recreated from saved state would have lost its callback, so it simply dismisses itself in that case. The topic list must also stay ordered after pinning, with the pinned topic moving to the front.

For media, photo and video should go through a view-model call that uploads the file first, then writes the returned CDN address into `image.url` or `video.videoUrl` before sending. If the message lacks image or video info, it returns early. Voice recording through `onClickRecord` needs the same treatment, with the audio path becoming the CDN address. That part of the view model and keyboard still needs a look, along with the upload helper itself and the topic view model's `saveTopic` and `deleteTopic`. `ChatFragment` also needs a `sendPickedMedia` entry that the test can call with a video item.

The tests should pin down two things. First, the panel initially lists only the seeded topic. Adding a topic through the manage page appends it, and the add page finishes. Pinning moves it first, the edit page prefills its text, and deleting removes it. Tapping the topic in the panel opens the preview titled 打招呼, and its send button leaves that text as the last message to 10002 with status `SUCCESS`. Second, after voice, photo and video are sent, a second client logged in as 10002 receives three messages with audio, image and video URLs. Each URL downloads exactly 300, 400 and 500 bytes, and the local messages carry those URLs with `SUCCESS` status.